When a TrueType font is embedded as a simple PDF TrueType font, characters with code points above 255 can be included, even though a simple font addresses each glyph with a single-byte code. This produces an inconsistent font dictionary, with a wrong LastChar and ToUnicode entries for codes that cannot exist. Only one-byte characters should end up in the embedded font.

Right now embedFontToPDFTrueTypeFont loads the font and passes charsArray straight to subsetFontImpl, which shrinks that array in place. The size used afterwards is that filtered count. Nothing stops a character like U+0100 from staying in the set. A simple font treats each character as its own one-byte code, so such a character has no valid code. It can still push LastChar past 255 and add a ToUnicode entry like <100>. The fix I want is to drop every entry above 255 from charsArray before subsetting. I walk backwards and splice, so removing items does not upset the indices that are still to be checked. Filtering up front means subsetFontImpl and everything after it only see valid codes. I don't need to patch each later consumer.

For the test I take the ABC font and patch its cmap segment so it covers U+00FE..U+0100 instead. I request 0x100 and 0xFE. Then I assert that LastChar is "254" and that the ToUnicode text contains no "<100>".